Several composable content blocks still read the ambient locals as a `LocalValuesMap` through `currentCompositionLocalMap()`. They should use the public `CompositionLocalMap` type and its `getCurrentCompositionLocalMap()` accessor. That way the layout emission code depends only on the runtime's public API, not on an internal map type and method.

In `PreviewContent3`, the column emission path reads the composite key hash, then captures the current locals as a `LocalValuesMap` from `composerImpl19.currentCompositionLocalMap()`, and then materializes the modifier. The same pattern repeats at every inline Column or Box emission across several blocks, including `ComposeScreenLambda3`, `ItemListContent`, `BadgeContentLambda`, `SwitchedLambda` and `PaymentComposables2`. I want each of those sites to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and obtain it via `getCurrentCompositionLocalMap()`, with an import added per file.

I'm keeping the variable names and surrounding order (hash, locals, materialize) unchanged. Later code probably passes the map into a node setter, so I still need to check that the setter accepts `CompositionLocalMap` rather than the concrete type. Anything else still referencing `LocalValuesMap` needs a look too. A test should confirm these screens compose and that provided locals still reach the emitted nodes.